AppUtils in the dispatch package is meant to be a collection of small stateless helpers for the app. Today it also carries code that belongs to third-party libraries: a Play services status-to-error mapping, a coroutine handler-task scheduler, an optional-feature probe, a default request filter, and eight abstract tree, slot and thread callbacks. Because of those callbacks, any subclass has to implement methods that have nothing to do with the app. The class and its header should describe only the app's own helpers and leave those library pieces to their libraries.

Right now AppUtils mixes two things. Its companion object holds real app helpers, such as the host check built on canParseAsIpAddress, isClipToPadding on a NestedScrollView, the intent builder that adds houseId, groupId and title extras for DeviceGroupCardActivity, and the parser that falls back to 0L when toLongOrNull fails. Next to those sit toApiError, which wraps a Status in ResolvableApiError when status.c is non-null and in a plain ApiError otherwise, and startCoroutine, which passes straight through to CoroutineLauncher.DEFAULT.schedule. There is also createIfEnabled, which builds a new OptionalFeature whenever OptionalFeature.available is true. On the instance side there is an open acceptsRequest that always returns true, plus eight abstract members: onNameChanged, onItemMoved, onItemLocked, canMerge, isSameValue, canSwap, createSlot and createNode.

None of these belong to the app's own logic. The status mapping, the handler-task launcher and the feature probe are library internals that ended up in this class. The abstract group reads like a future's atomic helper: it has node and thread swaps plus compare-and-merge on slots, though I'm only inferring that from the shape. The header comment makes this worse by telling readers that the abstract members "are left to subclasses", as though they were part of AppUtils' design. The cost is concrete. Every concrete subclass must implement eight methods, seven of which take types from the nodes package, and none of which have any meaning here.

My plan is to delete these members outright rather than move them into a separate app-side class. Moving them would only carry the same confusion somewhere else. The libraries already own this behaviour, and nothing in AppUtils' own helpers uses them. I'll keep AppUtils declared abstract, since its declaration stays as it is. The companion helpers stay untouched. Once the members are gone, their imports should go too: ApiError, ResolvableApiError, Status, CoroutineContext, OptionalFeature, the nodes types Container, Node and Slot, RequestMatcher, CoroutineLauncher, DisposableHandle and HandlerTask. I'll rewrite the header so it says the only shared mutable state is the cached frame duration in FrameTiming, and that the library internals merged in here are left to those libraries.

Before deleting, I still need to check a few things across the project. Does anything call AppUtils.toApiError, startCoroutine or createIfEnabled? Does any subclass of AppUtils override acceptsRequest or the abstract members with the override keyword? If a subclass does, its overrides will stop compiling once the base methods disappear, so those overrides have to be dropped at the same time. Any caller that relied on acceptsRequest's default of true would need to be handled explicitly.

The same cleanup is happening in AppHelpers in app.targetcache, where a matching abstract callback block is coming out. I'll keep the two header comments consistent in how they describe what is left to the library.

For tests, the main guarantee is that the project compiles with no references to the removed members. A minimal subclass of AppUtils that overrides nothing should also compile, which confirms the abstract burden is gone. The existing companion behaviour should stay pinned down. isClipToPadding should reflect the view's flag. The device-group intent should carry houseId, groupId and title. The numeric parser should return 0L for input that is not a number.